On the order edit screen, turning the phone while a crate's "Add item" popup is open breaks the screen instead of carrying on. The same happens when the system restores the app after killing it. After a rotation, the user should get back a working edit screen with the popup closed. Tapping "Add item" again should open a fresh popup as normal.

CustomCrateItemDialog is a DialogFragment whose only constructor is a primary one taking the order number, crate code, structure list, repositories, preferences, source screen and an OnCrateAddItemAction callback. When the activity is recreated, the FragmentManager rebuilds any shown fragment through a no-argument constructor. This class has none, so the restore fails and takes UpdateOrderViewDetailsActivity down with it. Moving the data into an arguments Bundle is the usual fix, but it does not fit here. The repositories, the preferences manager and especially the callback into the caller cannot be put in a bundle, so a rebuilt copy could never do real work. I'll make the primary constructor empty and keep today's parameters as a secondary constructor that delegates to it, so existing callers need no change. The non-nullable fields become lateinit.

In onCreate, a non-null savedInstanceState means this is a rebuilt copy. In that case it dismisses itself and returns before setStyle or any use of structureListLineItem. The lateinit fields are never set in that copy, so I still need to check that onCreateView and the other lifecycle hooks don't touch them after dismiss(). The test builds the edit screen activity and taps "Add item". It waits for the fragment tagged with the activity's local class name, then recreates the activity. After that it asserts no such fragment exists, and that tapping "Add item" again opens a new one.